On the coin recharge screen, the ad banner's indicator dots do not track the banner from the moment it opens. Probably no dot is highlighted at first, because nothing marks one until the banner changes for the first time. With two banners, the screen should show exactly two dots, with the dot for the current banner highlighted right away. When the banner scrolls on by itself, the highlight should move with it. The indicator is the only hint that there is more than one banner, so it needs to be right from the start.

The banner's init first clears ovalLayout and then builds the items with createItems. After that it sets the ImageAdapter, wires the listeners and makes the initial selection. Only near the end does it add the indicators, with addDotIndicators for type 0 and addBarIndicators otherwise, and then it calls startAutoScroll. Setting the selection also updates the indicator for that position. At that moment ovalLayout is empty, so there is no child to mark. The first banner probably comes up with every dot in its normal colour, and one only turns pink after the first scroll.

The fix is to build the indicators directly after createItems, before setAdapter and the selection. The existing comment there already says the items must exist first because the adapter and the selection read their count, so I'll widen it to cover the indicators too. I could instead re-mark the current position after the indicators are added at the end. That would leave an ordering trap in place, though, and the selection code would still be writing to a layout that has nothing in it. Moving the call is the smaller and more honest change. The removeAllViews call still runs first, so running init again still won't stack a second row of indicators.

On the test side, I want a recharge test that opens the screen with a bound account and waits for two dots. It also waits until the Gallery's selected position is above 0, since the banner probably starts somewhere in the middle of a long virtual range so it can loop. The dot for a position is that position % 2. I'll read its colour from the GradientDrawable background and compare it with the focused pink 0xFFEC407A and the normal grey 0xFFD0D0D0. The check covers three things: the dot for the first selection is focused before anything moves, the selection then reaches first + 1, and after that the new dot is focused, the old one is back to normal, and there are still exactly two dots.

Waiting for the auto-scroll is the awkward part. The timer fires every few seconds, and a Gallery fling keeps posting itself until its animation time has passed. Under the main looper that time never passes unless the clock moves. So I'll drive the looper by hand. If it has a task, I run one; if it is idle, I sleep 10 ms so the real timer can fire. Either way I advance the system clock by 5 ms. The loop stops once the selection changes, with a 30-second wall-clock cap so a regression fails the test instead of hanging it.

That same timer outlives the test. If it keeps running into the next tests, their looper idling can get stuck on a fling that never ends. So every RechargeActivity a test opens has to have its banner's auto-scroll stopped in @After, next to the existing PayTask reset. To make that hard to forget, I'll add an open(home) helper. It builds the activity from the plain intent that home's coin "+" uses, and it records the activity in a list. The existing recharge test and the payDialog helper will switch to it, which also removes their repeated buildActivity boilerplate.

I still need to confirm that stopAutoScroll on RoundMyAdGallery really cancels everything startAutoScroll schedules. I also need to check that the bar indicator path (type other than 0) updates its marks in the same way, since the test only covers dots.